Several fields shared between the sprite code and the canvas are named for something other than what they do, which makes the combat and input code hard to follow. `collected` is set when an enemy's health reaches zero. `paused` records whether the last hit was effective. `inBattle` means the hero was just hit. `fireFlag` blocks key input. `keyUnlocked` queues the next combo stage. `variant` picks the hero's weapon frames. `leftHeld` tracks the right key. Rename these to match what they mean, with no change in behaviour.

The names in Sprite and GameCanvas mislead more than they help. In Effect.hit, an enemy whose health drops to zero gets `collected = true` and `active = false`, and then its reward is applied. That is a defeat, not a pickup, so `defeated` is the honest name. The same method sets `GameCanvas.paused` to the `effective` argument. Sprite reads that value only to choose how to draw the damage popup, so it is really `effectiveHit`. `hitMagic` sets `inBattle` when an enemy shot lands on the hero, and Sprite answers by forcing state 5 and later clearing it. That makes it a "hero was hit" signal, and I'll call it `heroHit`.

`fireFlag` is set when the hero enters state 3 and cleared when that finisher or the hurt state ends. MenuPanel also clears it when its slide finishes. MenuPanel.handleKey returns early while it is set. Its real job is to block input, so it becomes `inputBlocked`. The `keyUnlocked` array does not unlock anything. Sprite checks index 0 to chain state 1 into 2 and index 1 to chain 2 into 3, then clears the slot, so it is a combo queue. I'll rename it `comboQueued` and reword the comment beside it to match. `variant` chooses which frame sheet each attack state draws, so `weapon` describes it. Variant 2 also skips the 1-to-2 chain.

The directional pair is the worst case. For direction 3, Sprite sets `leftPressed`, and for direction 4 it sets `leftHeld`. Next to `upHeld` for direction 1 and `downHeld` for direction 2, direction 4 is probably right, so `leftHeld` is really the right key. The pair becomes `leftKeyHeld` and `rightKeyHeld`. I have to map each old name to the correct new one everywhere it appears. That means the case 3 setter in setState, the per-direction clear when state 3 finishes, and the blanket clear when the hurt state finishes. Swapping them by mistake would leave the hero stuck moving one way after an attack.

I'm doing a plain rename, not adding accessors or an enum for the hero states. Behaviour must stay exactly the same, and these fields are read and written as public statics from several classes. Wrapping them now would widen the change and risk reordering side effects in the draw loop. The same pass covers other misnamed GameCanvas fields, such as `cursorSlot`, which actually holds the music setting, and `isTyping`.

The compiler catches the direct references in Sprite, Effect, MenuPanel and GameCanvas. It does not catch the test helpers, which read fields by string name: `Game.get("fireFlag")`, `of(target, "collected")`, `get("isTyping")`, and the town-load wait in GameStagesTest. If I miss one, the lookup probably fails or returns null, and those awaits would just time out. So I'll search for every quoted field name. The declarations of the left and right key flags in GameCanvas, and any key handler that reads them, still need a look so they follow the new names consistently.

The existing assertions should pin down that nothing moved. An effective melee hit must still leave `effectiveHit` true, and a ranged hit on an unsuited target must leave it false. An enemy shot on the player must set `heroHit`. A killed enemy must end up `defeated`, with the experience and level-up values unchanged. The stage tests should still detect the town and stages loading by waiting for `inputBlocked` to return to false.